The public request helpers in NetRequest still declare their return type with the opaque O000OOOo class. That class is unclear to callers and does not match the rest of the networking layer, which now speaks in Volley's Request type. sendRequest, upload, download and the URL overload of request should hand back com.android.volley.Request, so that callers can keep, cancel or type-check the in-flight request.

In NetRequest, sendRequest, upload, download and the String-URL request overload all declare O000OOOo<T> or O000OOOo<File> as their return type. Each one only forwards what request, enqueue or download produces, except download itself, which returns a local variable. The wrappers Net, LiveNetHelper, NetClient and both LiveRequestSender classes, along with InputRepository's Continuation, are moving to Request<T>. If NetRequest keeps the old signatures, those callers cannot compile against it. I am changing only the declared return types and leaving the method bodies alone, because the values returned come straight from request, enqueue and download, or from a local variable in download. That depends on those internal helpers, and the variable returned inside download, already producing a Request. I still need to check that, and probably also confirm that NetRequest's other public methods (send, post, and the InputBase request overload) return Request, since the wrappers return their results as Request.

The alternative is a cast or an adapter at each call site, which would leave the unclear type spread through the API, so I'm not doing that. Some wrapper files still import O000OOOo next to Request. Whether that import is still needed should be checked, and it should be dropped if nothing uses it. A test should pin down that sendRequest, upload and download return a non-null Request that can be cancelled. It should also check that download still delivers a File to its SuccessListener.